When the share icon is hidden, or no end-tag bitmap is drawn, taps near the end of the last line of this collapsible text view still trigger the share action. Taps on an invisible share icon should do nothing, so users are not surprised by a share they never saw offered.

In the touch handling, a hit test runs whenever `shareRect` is non-null. It builds a `RectF` widened 10 px on each side of the icon and spanning the last line's full height, so any tap there fires the share action. `shareRect` and `tagRect` are set while drawing and never cleared. When `onDraw` returns early because `endTagBitmap` is null, the rectangles from an earlier layout stay behind, and a hidden share icon still leaves its rectangle in place. So the hit area outlives the icon.

I fix this in two places. The share hit test also requires `showShareIcon`, and `onDraw` sets `tagRect` and `shareRect` to null before its early return. This keeps state consistent with what is on screen, and I avoid adding more clearing logic to every place that changes these fields. A test should check two things. First, with `showShareIcon` false, a tap inside the old share area does not share. Second, after `endTagBitmap` becomes null and the view redraws, taps no longer hit either rectangle.